The wallet transaction list adapter is typed against app.wallet.Transaction. The wallet response model now exposes its entries under a different class, so the adapter no longer fits the data it receives. The transaction history screen should take those entries directly, with no conversion step in between.

Right now TransactionListAdapter extends ArrayAdapter<Transaction> and keeps a List<Transaction>. The wallet response model elsewhere is being reworked into Gson-annotated classes, and the per-entry type the screen gets is app.wallet.Data. Because the adapter is pinned to Transaction, anything that builds it would have to map Data into Transaction first. I'd rather retype the adapter than add a converter: the adapter only reads fields for display, and a mapping layer would just be something else to keep in sync.

So I'm switching the import, the constructor parameter and the ArrayAdapter generic to Data. formatDate and the ZonedDateTime parsing stay as they are. I still need to check that Data has every getter the view-binding code calls, with the same names and types. I also need to find where the adapter is constructed and make sure those callers pass List<Data>. Fields may come back null from Gson, and it's probably worth a look at whether the bind code guards against that. A test should bind a Data list and confirm that the text and formatted dates render correctly.